When a merchant finishes step three of registration, the Chinese shop name, contact person, address and description arrive at the server garbled. The shop record then cannot be found by name. These free-text fields should reach the backend exactly as typed, so the registered shop is stored correctly.

The com_register_three upload in ComApiService builds its multipart body from StringPart objects created without a charset. That means the text parts go out in the part's default encoding, which is probably not UTF-8. Chinese values such as com_name, com_lxr, com_address and com_desc get mangled as a result. The phone, coordinates, type id and action are plain ASCII, so they survive.

The narrowest fix is the three-argument StringPart constructor with HTTP.UTF_8, applied to the four fields that can hold user-entered Chinese. I'm leaving the ASCII fields alone. I could set a charset on the whole request entity instead, but each part carries its own charset, so setting it per part is the reliable route. The server side probably expects UTF-8 and still needs a look. Other multipart calls in this class may have the same defect and should be checked.

A test should run the three-step registration with Chinese name, contact and address. It should then assert that the stored shop is found by "花园火锅". It should also check that the stored address and the merchant's lxr match the typed values exactly.